The firmware mapper currently reads the hardware and OEM ids directly off the cloud IoT device record. Those ids now live in that record's nested device info, so the mapper needs to read them from there. Firmware entries should keep carrying the right ids for upgrade checks.

Right now FirmwareMapper builds the thing firmware from the latest firmware info and the device. When getCloudIoTDevice() is non-null, it calls getHwId() and getOemId() directly on it. Otherwise it falls back to empty strings, as the comment says. The cloud device model probably now groups those ids under a device info object, and the other changes in this set update it. So the direct getters no longer fit. The least disruptive fix is to go through getDeviceInfo() and leave the surrounding logic alone: the null fallback, release date, version, and the rule that needToUpgrade is true whenever the version is non-null.

One edge case worries me. The existing guard only checks the cloud device itself. If getDeviceInfo() can return null, this code would throw instead of producing empty strings. I still need to check whether the model guarantees device info is present. If it doesn't, the guard should cover it as well. Tests should cover three cases: a device whose cloud record carries device info, where the mapper should copy both ids; a device with no cloud record, where both ids should be empty strings; and, if allowed, a cloud record without device info.